DetailsPresenterFactory, which builds DetailsNavigatorImpl, is written against types whose names are unclear (d_2, a_2) and whose single method is b(), rather than the standard Dagger factory and javax.inject Provider contracts. Because of that, it cannot be passed to code that expects a regular Dagger Factory or Provider. Callers also get only an untyped Object back from the interface method. The factory should follow the standard contracts, produce a properly typed DetailsNavigatorImpl, and still build a new navigator from its four dependencies on every request. That keeps it consistent with the other feature factories being moved over.

Today the class implements d_2 and overrides Object b(), which only forwards to get(). Its four dependencies (Activity, IntentFactory, SystemIntentFactory, UserProviderContract) are held as a_2 fields, and get() reads each of them through b(). The static create keeps those same a_2 parameters. The class works, but its contracts are opaque and its interface method returns a bare Object. As a result, nothing outside this code's own unclear types can use it as a normal Dagger binding.

I'll make the class implement dagger.internal.Factory parameterised with DetailsNavigatorImpl, and change the fields, the constructor and create to take javax.inject.Provider. get() then reads the providers through Provider.get(). Since the typed Factory's get() is the method the interface requires, the b() bridge has no purpose, and I'm dropping it. Some sibling factories, such as DebugActivityFactory and SplashScreenFactory, instead implement the raw Factory and keep a plain b(). I prefer the typed form that DetailsHelperFactory uses: it gives callers DetailsNavigatorImpl directly and leaves no stray method that could drift from get(). The behaviour the class comment promises stays the same. Each get() builds a new DetailsNavigatorImpl through newInstance, and nothing is cached.

Removing b() breaks any caller that still invokes it on this factory. The generated component or module wiring that constructs it also needs to hand over Provider instances instead of a_2 ones. Both still need a look across the project. A test should check three things about get(). Consecutive calls return distinct instances. Each call reads every provider exactly once, in the order activity, intentFactory, systemIntentFactory, userProviderContract. The navigator receives the values those providers returned. A second check should confirm that create yields a factory that behaves the same as one built with the constructor.